Conversation screens have no way to send a picked or shared file as an attachment. The service that manages files can encrypt and store data, but nothing takes a file Uri and a recipient, whether a contact or a group, and turns it into an outgoing message with an optional caption. Callers need to get back whether the send succeeded, failed because the file's type or bytes could not be read, or was refused for being too large. The size limit should match the 100 MB that the share screen already allows, so that both paths reject the same files.

The file service can resolve a MIME type from a Uri through getMimeType, encrypt a stream into app storage through encryptStream, and clean up temporary files. Nothing ties these together into a send. The conversation activities that are being reworked need a single call that takes a Uri, a jid and a caption. It should queue the attachment and report the outcome in a form the activity can observe. I return LiveData of SendResult for that, with values SUCCESS, FAILED and TOO_LARGE. The onProgress callback exists so the UI can close its progress indicator.

The flow I plan is this. Resolve the MIME type and read the bytes with AttachmentUtils.bytesFromUri. If either is null, the send fails. If the byte count is above a 100 MB constant, it is too large. Otherwise, generate a fresh key with AttachmentUtils.generateKey and take the file name. I strip the "temp999007111" marker from the name; what that marker means is unclear, but it must not reach the recipient. The suffix is everything from the first dot in the name, or a random UUID when the name has no dot. I encrypt into storage under that suffix. I could stream directly from the content resolver, but I already need the full byte array for the size check, so wrapping it in a ByteArrayInputStream keeps the encrypted copy identical to what was measured. A 3ga type is sent as audio/3gpp. The message goes out as a MessageContent posted on EventBus, carrying an AttachmentEx with the jid, the key, the MIME type and the file name. The message sender probably already subscribes to that event and handles the upload. Only after that do I call onProgress(100) and set SUCCESS.

There are edge cases. Reading the whole file into memory is accepted here because of the 100 MB cap, and the check is strictly greater-than, so a file of exactly the limit still goes through. Taking the suffix from the first dot means "a.tar.gz" keeps ".tar.gz". I set the results with value, not postValue, so the method has to be called from the main thread. Whether callers honour that, and whether the reads are slow enough to need moving off it, still needs a look. The new imports for LiveData, EventBus, AttachmentUtils and BroadcastEvents have to be added.

Tests should cover four cases: a null MIME type or unreadable bytes giving FAILED with nothing posted; a file just over the limit giving TOO_LARGE; a 3ga file being posted as audio/3gpp; and the marker being removed from the posted file name, along with the caption and the jid being carried through.